The price rec classes (discount, seckill and similar) are being moved to Kotlin properties, and their Java-style getter methods are going away. Product views and dialogs still call getters such as getDiscountPrice(), getFirstBuyQtyPrice() and getSeckillPrice(). These calls need to read the values through property access instead, so the code keeps compiling and shows the same prices as before.

The price belt view reads the discount price through product.discountPriceRec.getDiscountPrice() and formats it with FormatUtils.getPrice. While walking the specs for overseas products, it compares and stores getFirstBuyQtyPrice() to count how many times the gradient price changes from one spec to the next. It also reads that value directly from the product's rec when there are no specs. The rec types are probably becoming Kotlin classes that expose discountPrice and firstBuyQtyPrice as properties, so explicit getter calls will no longer resolve. isMultiDiscount is already read as a property, so property access matches what the class already uses. The meaning stays the same: each call becomes a read of the matching property, and the gradientSize counting and the decision to show "起" are untouched.

A custom getter with logic would change nothing here, because property access goes through it anyway. SpecsDialog and BuyNowDialog need the same treatment for seckillRec.seckillPrice and discountPrice, and I should search the rest of the project for leftover get…Price() calls on these recs. There is no behaviour to pin down in a test beyond the build passing. It is still worth checking that multi-spec discount products show "起" when spec prices differ and do not when they match.